The profile query classes refer to the database layer through cryptic short names such as eq1.h_2 and hq1.a_2.a, so nobody can tell what they extend or build. They should read as plain SQLDelight code, with unchanged behaviour, so the profile cache can be maintained.

ProfileActionsQueries extends eq1.h_2(driver) and keeps its listener list as hq1.a_2.a<eq1.c_2<*>>(). In the sibling PeltaRaQueries, eq1.c_2 is the class the select query extends with (queries, mapper), which makes it SQLDelight's Query. eq1.h_2 is probably the transacter base, because the repositories call queries.transaction through an opaque eq1.g_2.a_2.a(..., 1, null) form. I will switch the base class to TransacterImpl and build the list with copyOnWriteList<Query<*>>(). I take the list helper from SQLDelight's `internal` package rather than a plain mutable list because it is probably meant to stay safe while listeners change during notification.

The same renaming has to reach PeltaRaQueries, the firstOrNull helper, and the repository transaction, executeAsOneOrNull and flow calls, or types will not line up. A test should pin down that updateContactStatus still notifies observers of affected queries, and that an emptied row still emits null.